The share callback interface has renamed its methods. The generic onRequestStarted, onRequestSucceeded and onRequestFailed are now onShareRequestStarted, onShareRequestSuccess and onShareRequestError. The data view fragment still implements the old names in two places. One is the anonymous handler behind the share dialog. The other is the nested handler that updates a share item in the list. Until both follow the new contract, the fragment won't compile, and sharing from the data view is blocked.

CursorDataViewFragment builds a ShareResultHandler in showShareDialog. It shows a loading dialog when the request starts. On success it sets a delayed dismiss of that dialog, and on failure it dismisses the dialog and posts a result runnable. Further down, a nested handler does nothing on start or failure. On success it reads weak references to the share item, the paging adapter and the fragment. Both handlers override onRequestStarted, onRequestSucceeded and onRequestFailed, but the interface now calls these onShareRequestStarted, onShareRequestSuccess and onShareRequestError. Because the methods carry @Override, the compiler rejects them. I keep the annotation, because it is what catches the mismatch.

The fix is a rename only: same signatures, same final modifiers, same bodies. I won't add bridging or default methods to the interface to keep the old names alive. That would leave two names for one event and hide future drift. Other classes in this change are doing similar renames, such as analytics.tagEvent to trackEventWithParams and isInitialSyncDone to isInitialSyncFinished. So I probably need to search the rest of the project for other ShareResultHandler implementors and for callers still invoking the old names. A test should send a start, a success and an error through the showShareDialog handler. It should check that the loading dialog is shown, then dismissed with a delay on success, and dismissed directly on failure. It should also check that the nested handler reacts only to success.